FCM token registration in Session still builds its "9501" request with the old packet-writing calls and header field names. The rest of the codebase is moving to the newer request API. This method has to follow, so token registration keeps compiling and keeps sending the same request layout.

Today registerFcmToken builds a NamedRequest "9501". It sets header messageType to 4 and flags to 64 and allocates 4144 bytes. It writes "H" and skips 3 bytes. Then it writes branch plus account ID padded to 20, the client ID padded to 20, the token length as a value, and the token padded to 4096. It sends through connector.send. The packet API is being renamed project-wide: the header fields become toGoSvr and cpFlag, allocate becomes allocatePayload, the put variants become putString, putFixedString and putInt, and send becomes sendAndWait. StockAlert.save shows the same mapping.

I map each call one to one and keep the widths and the order unchanged. The fields add up to 4144 (1+3+20+20+4+4096), so the allocation still fits. putValue on an int length maps to putInt. Writing 4 bytes is an assumption I should confirm. I also need to check that sendAndWait returning a response we ignore is fine here. A test should check the bytes of the serialized request and the header values.